The profile screen loads the student's photo and sends its data requests through names that are hard to follow, such as an image request typed as a bare single-letter class and a queue call named `a`. The profile response handler loads the same photo with a different scaling and transform pair, so the two paths may not render it alike. Both paths should load the photo with one shared, readably named scale mode and transform, and requests should go through the queue's named add call.

Today ProfileActivity builds its image request typed as `q3.a_2` and applies `p(o_2.c, new h3.j_2())`. It then sets `ic_profile` as both placeholder and error drawable before loading into `profileImage`. An empty stored path skips the load, and the drawable is set directly instead. Both request branches submit through `c_2.s(this).a(request)`. HomeDataResponseHandler loads the same photo using `scaling.ScaleStrategy.CENTER` and `scaling.ImageTransform` through `transform(...)`. So the two places that show the profile picture use different types and could drift apart. I am also renaming the queue's submit method to `add` across the other callers, and the `a` calls here need to follow.

I am not just giving the bare `h3` types readable aliases. I am pointing both loaders at `imaging.BaseImageOptions`, `imaging.ScaleMode.PROFILE_FIT` and `imaging.ProfileTransform`, all through `p(...)`, so one scale mode and one transform define how the profile photo looks. The `j_2` casts, the drawables and the empty-path guard stay as they are. I am also adding a public `DEFAULT_MODE` constant of 0 to the class. Whether any other caller still uses `o_2`, `h3.j_2`, the `scaling` package or a queue `a(...)` needs a look. A test should check that both the activity and the handler apply PROFILE_FIT with ProfileTransform and the `ic_profile` fallbacks. It should also check that an empty path starts no load, and that each request branch is enqueued exactly once via `add`.